MenuScreen takes a store typed with `Any` as its action type. Its action sender is not the `StoreLambda` shape that the other screens now use. The menu screen should accept the store typed to the shared `Action` base and expose its sender in that common shape. That way it matches the rest of the migrated screens and gets compile-time checking of what is dispatched.

Right now MenuScreen declares `store: JetpackStatefulStore<Any, MenuState, MenuIntent>`. It takes `sendAction` straight from `store.getSendAction()`, with whatever type that returns. The comments and two-factor password screens are moving to `JetpackStatefulStore<Action, …>` and a `StoreLambda` obtained through `getSendAction() as StoreLambda`. Callers and shared bodies probably now expect that type. Leaving the menu on `Any` means it cannot plug into the same wiring, and anything can be pushed into the store. I'll narrow the type parameter to `Action` and cast the sender the same way the other screens do. That keeps the screens uniform instead of inventing a menu-specific wrapper.

EventHandler keeps getting `sendExternalAction`, so `MenuEffect` events still go outward. MenuBody, and whatever constructs this store, probably need a check that their action types extend `Action` and that the sender parameter accepts `StoreLambda`. Since `getSendAction()` is cast unchecked, a test should confirm that an action sent through the lambda reaches the store.